Progress-bar visibility across the app is passed as raw integers: 0 to show, 8 to hide. That makes calls such as createWithProgress and setVisibility hard to read and easy to get wrong. They should use the named Android View visibility constants, with behaviour left exactly as it is.

In the card-toggle listener, the confirm action first makes layProgressBar visible with View.VISIBLE. It then calls ApiService.createWithProgress with the literal 0 as the visibility argument. Since 0 is the value of View.VISIBLE, the two calls agree, but a reader has to know that mapping to see it. Other call sites (billing, identity, account services) pass the same bare 0. Some callbacks also call setVisibility(8) where View.GONE is meant. I'll replace each literal with its named constant. That changes nothing at runtime because the values are identical, and it removes the magic numbers.

I'll do this across every caller rather than only here, so the codebase reads the same way throughout. Files that don't yet use View, such as the amount watcher and the card action callback, need the android.view.View import. Behaviour doesn't change, so no new test is strictly needed. At most, a check could confirm that the progress layout is visible when a request starts and gone afterwards.